Saving an edited tattoo photo can report success when nothing was written. If the output file cannot be opened, for example because storage permission is missing or the DCIM/<app_name>/saved folder cannot be written, saveImage still returns true. The screen then behaves as if the photo was saved. Any failure to write the PNG should make the save report failure, so the app can tell the user instead of silently losing their work.

Right now saveImage in Activity_Tattoo builds the target file from AppConfig.saveFileName plus ".png" and creates missing folders. It has two catch clauses. One catches FileNotFoundException, prints the stack trace and leaves b at true. The other catches any remaining IOException and sets b to false. The doc comment even describes this exception as the only one that does not count as failure. But FileNotFoundException is exactly what FileOutputStream throws when the path cannot be opened, so the most likely real failure is the one reported as success. The fix is to drop the special clause and let it fall into the IOException handler, which already returns false. Translating it into some other result isn't worth it, because callers only see the boolean. The doc comment needs to say that any IOException makes the method return false.

While I'm in here, I'm also aligning names. AppConfig's field becomes savedFileName, so AppConfig and every other reader of that field need updating too. The sticker-selection interface this activity implements is renamed to TattooSelectionListener. ToolCallback now names the permission dialog's button class in the stylish package. StickerView and anything else typed against the old interface probably needs a look.

A test should grant storage, save, and find the PNG under the saved directory. It should also block the target, for instance by placing a plain file where the folder or target should be, and check that the method returns false.